The splash logo updater has three problems. If the server sends new display settings (begin, finish and show time) but the same icon, the new settings are ignored because nothing is downloaded. Each logo fetch leaves its response stream and HTTP client connections open. Saving the downloaded image reports its outcome without checking whether encoding the bitmap actually worked. I want the server's timing changes to apply even when the icon is unchanged, the network resources freed after every fetch, and the save result to reflect real success or failure.

In the update path, needDownload compares the stored icon name with the one in the response. Only when they differ does anything follow: the new image is downloaded and, probably, the configuration is written. So when the icon matches but begin, finish or show_time have changed, the values stay stale. The fix is to call saveLogoConfig with the current iconName and the three integers from rootObject when no download is needed. The last argument I pass is 0. I should check what that parameter means in saveLogoConfig and make sure 0 is correct when the image on disk is reused. A narrower approach would compare each timing field before saving. Saving every time is simpler and costs almost nothing.

The fetch method passes response.getEntity().getContent() straight to BitmapFactory.decodeStream and never closes the stream or the client. Each call builds its own httpClient, so I wrap execute and decode in try/finally. An inner finally closes the InputStream, and an outer finally calls getConnectionManager().shutdown(). The existing catch (Exception e) still handles failures, and non-200 responses still fall through to whatever the method returns after the catch.

In the save method, bitmap.compress returns a boolean that is currently discarded, so result never reflects encoding. I assign that return value to result. Flush and close stay as they are.

Tests should cover three cases. An unchanged icon with new timing values must persist the new values and trigger no download. A repeated fetch must not leak connections. A failing compress must make the save report failure.